The page counter in the pager overlay is wrong. It counts the end page that follows the last spread as an extra page, so it overstates the total and shows a number past the final spread. It also isn't centred across the bar's full width. It should count spreads only, so readers see an accurate position.

Right now the label reads `pagerState.currentPage + 1` over `pagerState.pageCount`. The pager carries one extra end page after the last spread, which is the page the forward button uses to hand off to the next folder. So the total is one higher than the number of spreads, and landing on the end page shows an index nobody can map to a spread. I'll base both numbers on `viewData.spreads.size` instead. The current index gets clamped with `minOf`, so the end page reads the same as the last spread. That seems better than hiding the label or adding a special "end" text. The `ConstraintLayout` also wraps its content today, which means `centerTo(parent)` only centres the label inside that wrapped box. Giving it `fillMaxWidth` should centre the label across the whole bar.

One edge case: with no spreads the label would read "0 / 0". That looks acceptable, but I should check it. The forward button's last-page check changes along with this, because it now treats the page after the spreads as the end page. A test should pin down that with N spreads the first page reads "1 / N", and that both the last spread and the end page read "N / N".